The conference id shared through the base activity is read and written through getter and setter calls in the feedback list screen. Those call sites should use the `conferenceId` state directly, as the other screens and the list click listener will. Behaviour must not change: intent handling, fallbacks and the id handed to each feedback page stay exactly as they are.

Today, when `FeedbackListActivity` is created, it calls `setConferenceId` with one of two values. If the intent or its extras are null, it passes back `getConferenceId()`, which keeps the inherited value. Otherwise it passes `extras.getLong("CONFERENCE_ID")`, which is 0 when the key is missing. The pager adapter calls `getConferenceId()` each time it builds a page, so later changes to the id reach pages created afterwards. The accessors add nothing over the underlying `conferenceId` field. `ConferenceFeedbackActivity` and `OpenConferenceListClickListener` are moving to direct access too, so this file should match them.

I will assign and read `this.conferenceId` directly and keep the same conditional. The null-intent and null-extras path must still leave the current value alone, and the missing-key case must still yield 0. The page factory must go on reading the field at page creation, not capture it when the adapter is built. The field probably has to be visible from this subclass and its inner adapter, so its declaration still needs a look. A test should pin down three things: a null intent keeps the prior id, extras without the key give 0, and each created page gets the current id in its arguments.